Repository calls all return a bare `ServiceResponse`, so callers cannot tell what a successful result holds. They have to name a type at every use of `getResult()`, and a wrong guess only fails at runtime with a ClassCastException. Bookmark calls should declare their payload types, the list call giving a bookmarks response and add/delete giving a single bookmark response, so the compiler catches mismatches.

Right now `getBookmarks`, `addBookmark` and `deleteBookmark` in `BookmarkRepository` each return a raw `ServiceResponse` built by `getServiceResponse { ... }` around a `BookmarkService` call. `Success` keeps its result privately and hands it out through `getResult<A>()`, which is an unchecked cast. The repository signature says nothing about the payload, so every consumer guesses. `ServiceResponse` is becoming `ServiceResponse<out T>` with `Failure` as `ServiceResponse<Nothing>`. `getServiceResponse` is being reworked to accept `suspend () -> T?` and return `ServiceResponse<T>`. Together these make the non-generic return types here stop compiling. The fix is to give each function its concrete type: `BookmarksResponse` for the list and `BookmarkResponse` for add and delete, with the two imports.

I keep the `getServiceResponse` wrapper rather than unwrapping or re-wrapping results here, because the base class already turns exceptions into `Failure`. I am assuming the `BookmarkService` methods return those exact types, possibly nullable. The nullable `T?` in the lambda probably means T is inferred from the non-null form, but I still need to check that inference works for each call. ViewModels that read bookmark results will probably need updating to use the typed `result`. A test should check that a successful add yields a `Success<BookmarkResponse>` and that a thrown exception still yields `Failure`.